ScanPageContent is still a plain Kotlin Function2 with invoke. The recomposition code around it now uses the K4 function interfaces and calls h. Kind 1's call to MakeupPanelKt.ColorSwatchRow also no longer lines up with that function's parameter types. The class has to plug into the same callback contract as its sibling restart lambdas again, so that the swatch row and the preview page recompose.

Right now ScanPageContent implements Function2 and does its work in invoke(Object, Object), switching on kind. For kind 1 it casts $owner to Function1 and hands ColorSwatchRow the raw Composer. The sibling restart lambdas are moving to K4.e_2, with h as the entry point. CardEditorAction, ShopCommand, PaymentCheckAction and ScreenContent all make this move. PaymentCheckAction's MakeupPanel call in the same MakeupPanelKt now takes a K4.c_2 callback and a wrapped r0.o_2 composer. ColorSwatchRow probably follows that same signature.

My plan is to switch the interface to K4.e_2 and rename invoke to h. In kind 1 I'll cast onSelect to K4.c_2 and pass r0.o_2.wrap(composer), matching how PaymentCheckAction adapts its composer. A global adapter that keeps the Function2 shape is the other option, but it would split the convention across the restart lambdas. I still need to confirm that whoever builds ScanPageContent stores a K4.c_2 in $owner, or the cast will throw. I also need to check that the default branch's callee still accepts a Composer. A test should recompose both kinds through h and check that the swatch callback fires.